The settings screen's auth and session handling now lives in its own manager object, and the other screen helpers already expect it. The column content lambda still expects the old settings view model, so the screen no longer fits together.

Right now ColumnContentLambda keeps a public final field typed as SettingsViewModel. Its constructor takes that view model, the current value, an onChange callback, a changed argument it never stores, defaults and kind. The neighbouring pieces (RequestJob, LaunchTaskAction, the continuations and coroutine classes, the email and sign-in jobs) have all moved to AuthSessionManager. Whatever builds this lambda will probably pass that manager too, so the old parameter type no longer matches.

I am changing only the type of the field and the constructor parameter. I am keeping the name viewModel so that code reading the field, and the invoke body, stay as they are. Renaming it would touch more code and gain nothing. The constructor keeps its argument order, and changed is still ignored. I still need to check that every member the lambda's body calls on viewModel exists on AuthSessionManager. I also need to find any remaining construction sites that pass the old type. A test should build the lambda for each kind with a manager and check that the manager, value, onChange, defaults and kind are kept as given.